This handler still depends on older helper types: the shared adapter base class, the TTL utility, the ResponseStatuses constants, the LookupKeys2 header key, the FinalContent message type and the asPromise promise call. The rest of the project is moving off these, so the handler has to follow to keep compiling and stay consistent. Its connection bookkeeping must keep working as before: pending counts, persistence flags and closing the channel after the last content. The header prefix check should read Content-Type, using Netty's standard header name instead of the project's own key table.

Right now the handler extends SharableHandlerAdapter. In channelRead it counts pending requests while continuePending holds, and TTL.isPersistent decides whether later requests are still counted. In write it decrements the count and clears all pending state when the response is not persistent or matches none of the shouldSkip cases. When nothing is left pending, it marks the response non-persistent through TTL.setPersistent. When a FinalContent message goes out with nothing pending, it attaches CompletionListener2.CLOSE to the promise it gets from asPromise(). shouldSkip combines TTL.hasContentLength, TTL.isChunked, the header prefix check, the informational check, and a comparison against ResponseStatuses.NO_CONTENT.

What has to happen is mostly a rename onto the types the project now uses. The base class becomes DuplexChannelHandler. The TTL calls become TransferEncodingUtil calls with the same arguments. The status constant comes from HttpResponseStatus. The end-of-message type is TrailingContent. The promise is unwrapped with unvoid() before the listener is added. I'm keeping the control flow exactly as it is, with no new abstraction over the checks. Any change in meaning should come only from the new types, so the counting and clearing rules stay as they are.

The one deliberate change in behavior is in isExpectContinue. It now reads the header under HttpHeaderNames.CONTENT_TYPE rather than LookupKeys2.EXPECT, and I'm updating its comment to match. The comparison itself stays a case-insensitive regionMatches over the first 9 characters against the StringTable.decode(59864) value, and a missing header still gives false. Using Netty's constant removes this file's use of the project key table for this lookup. I still need to check that the helper is now looked up under the header name callers expect.

The risky spots are the replacements that have to behave like what they replace. unvoid() must give back a promise that accepts listeners, even when a void promise is passed in, or the CLOSE listener would never fire. TrailingContent must mark the last part of a message the same way FinalContent did, or the channel would close early or never. DuplexChannelHandler has to pass both reads and writes through and allow the handler to be shared, as the old adapter did. Tests should cover a persistent pipelined sequence that keeps the connection open, a non-persistent request that closes after its trailing content, a 204 response, and the prefix check matching the Content-Type header without regard to case.